Our Apollo adapter files import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name suggests a different, response-only type, and it is confusing now that many of these adapters handle input types written to JSON. We want every adapter to refer to Apollo's `Adapter` by its real name, with no change in behavior.

Every adapter in this group, including `AuthorizeTypeAdapter` for `GqlAuthorizeType`, imports Apollo's `Adapter` and renames it to `ResponseAdapter`. The alias hides the real API type. It also reads wrong for objects like `LoginInputAdapter` and `PhoneNumberInputAdapter`, which exist to write input types. For this file the fix is to import `Adapter` directly and declare `AuthorizeTypeAdapter : Adapter<GqlAuthorizeType>`. The `fromJson` fallback to `UNKNOWN__` for unmatched strings stays as it is. An aliased import is just another name for the same interface, so this is purely a rename.

I rename consistently across all the sibling adapters rather than keeping a typealias. Mixing the two names would be worse than either one. Several files also have `com.apollographql.apollo.api.*`, and with that wildcard the explicit `Adapter` import is redundant but harmless. I still need to check that no other file references `ResponseAdapter`. A successful compile is the main test, and the existing adapter round-trip tests should pass unchanged.